Several local variables across the mirroring code use the "m" prefix, which by convention marks member fields. In the drag-to-app intent code they are the read/write permission booleans. Other places have misspellings such as "shodow". This misleads readers about scope. These locals should get plain, conventional names, and behaviour must stay exactly the same.

In the drag handling of MirrorDelegateImpl, two locals, mCanRead and mCanWrite, hold whether dragFlags includes View.DRAG_FLAG_GLOBAL_URI_READ or View.DRAG_FLAG_GLOBAL_URI_WRITE. They are then folded into permissionFlags as FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Nothing is wrong with the logic. The problem is only the names: the "m" prefix suggests fields of MirrorDelegateImpl, so a reader could look for state that does not exist. I'll rename them to canRead and canWrite. Both names are used only within this method, so the rename touches just their declarations and the expression that builds permissionFlags.

The same cleanup belongs in the other files so the convention is applied consistently. In BitmapUtils, shodow becomes shadow and mZoom becomes zoom. In AppSupportUtils, mMap becomes appMap. In CallProvider, mPhoneId becomes phoneId. In SystemUtils, mLauncherApps becomes launcherApps. In RelayAppLocalHelperForCar, the parameter mComponent and the local mActivityInfo become component and activityInfo. A renamed parameter can't break Java callers, since argument passing is positional. No new test is needed. The existing build and tests should pass unchanged, because compiled behaviour is identical, including the read-only case where the intent gets only read permission.